When the board's call socket is refused or drops, reconnection attempts pile up: each disconnect and each error schedules another retry, so a single refusal can set off several. Callers also cannot close the socket they started. I want one pending retry per failure, and a caller able to shut its own connection.

Right now the onDisconnected and onError callbacks both call handler.postDelayed(r, 1000) with nothing cleared first. If a refused connection fires both callbacks, or fires one several times, several copies of r are queued, and each reconnect can queue more. Clearing any pending r with handler.removeCallbacks before posting keeps at most one retry pending. I prefer this to a flag tracking "retry scheduled", which would need resetting on every path. The comment notes that r is posted even when the client is null; that behaviour stays.

Separately, callWebSocket builds a fresh CallWebSocketService and connects it, but returns nothing. The disconnect() of the object it was called on therefore cannot reach that socket. Returning the new instance lets the caller hold it and call disconnect() on it. Call sites probably need to store the result, and that still needs a look. A test should refuse the connection, wait until several CallWebSocketService log entries appear, and check that retries stay bounded rather than multiplying.